The networking layer has two overlapping Retrofit service interfaces, ApiService and ApiService2. Callers such as TeachingFragment, the team and vote screens, AccountDataSource and the job tests bind to ApiService2. We want every caller on the single ApiService interface, so there is one place to declare and maintain endpoints.

Right now TeachingFragment builds its client with RetrofitProvider.getRetrofit().create(ApiService2.class) and keeps it in an ApiService2 field. The same pattern appears across fragments, activities, AccountDataSource's static service, and the api() helpers in the job tests. Having two interfaces means endpoints get split, and it is unclear which one a new call belongs in. The goal is to point everything at ApiService. Each call site only changes the import, the field or local type, and the class passed to create() or getService(). The methods invoked, such as verifyIdCard, the like and unlike calls, and the vote and team calls, need to exist on ApiService with the same signatures. That still needs a check before ApiService2 can go.

I'm not adding a wrapper or an alias. A straight type swap keeps behaviour identical, because both interfaces come from the same RetrofitProvider instance. In FourFragment the local is still named apiService2. Renaming it is optional, and I'd leave it so that change stays small. Other files that are not listed here probably reference ApiService2 too, so I'll search the whole project for it. The existing TeachingJobsTest and MomentJobsTest should compile and pass against ApiService once their imports and api() helpers are switched. That confirms the request paths and the refusal parsing through RequestFailBean behave as before.